When a user replaces a photo in an evaluation's photo screen and the new upload fails, saving the evaluation still sends the old photo for that slot. The store request then claims the slot holds an image the user has just replaced, as if the replacement never happened. A replaced photo whose upload has not succeeded should simply be absent from what is stored, so the saved evaluation never carries a picture the user discarded. This holds for each of the five photo slots on that screen.

In SecondCarEvaluationPhotoActivity's result handling, picking a new picture for a slot stores the new local path, resets that slot's status to -1, generates a fresh MD5 name, shows a Glide preview and calls startUpload(). The slot's url field (photoOneUrl through photoFiveUrl) is never touched. Only a successful upload probably overwrites it. So if the upload fails, or has not finished when the user saves, the bean still holds the previous url. Whatever builds the store request's image_list then sends the old image under that slot.

I could clear the url only when an upload fails. That leaves a gap: a save made while the upload is still in flight would still send the old image. Clearing the url as soon as the new picture is chosen closes both cases. The new upload sets its own url when it succeeds, so a good upload loses nothing. I apply this to all five slots, because they follow identical steps. I also update the slot-2 comment that lists those steps. I should check that the code building image_list skips entries with an empty url rather than sending an empty one. The test's expectations assume it does.

For the test I reuse the existing failed-photo setup. In dataDir, the new test's method name also makes /oss/sts/image answer with an error, so the upload cannot succeed. The test opens the evaluation for LSVAU2180N2123456, replaces the picture behind rlPhoneIDPositive1 from the album, goes back and saves. It then asserts that the first /app/v1/jzg/store body has four image_list entries and that the first one has file_class_id "241". That shows the replaced slot was dropped rather than sent with its old image.